Picking a language such as Thai (th-TH) in Settings, or starting the app with a saved tag like en-US, gives a wrong default locale. The whole tag is used as the language, and the region is lost. The locale should carry both the language and the region, so that region-specific resources and formats apply.

At present both Settings and Splash build the locale with new Locale(tag), where the tag is a string like "th-TH" or the default "en-US". That constructor treats the full string as a language code. The result is a bogus language with no country, and the region-specific resources never match. The fix is to split the tag on "-" and pass the first part as the language and the second as the country. When the tag has no region, the country is the empty string. I use this simple split rather than Locale.forLanguageTag, to keep the existing constructor style and stay consistent in both places. Tags with more than two parts would drop anything after the region. That is probably fine for the locales list, but I should check it.

In the Settings test, after choosing th-TH, I assert that Locale.getDefault() equals new Locale("th", "TH"), alongside the stored preference. That pins down both the language and the country. The Splash test checks the same split for en-US.